The actor list screen mishandles refreshes. When a new batch of actors arrives, the adapter reports an inserted range starting at the old list size, even though the list may have been cleared first. Rows go missing or are misplaced. Every update should redraw the list correctly, whatever it held before.

Right now `update` takes `datas.size()` as `start` and `delta.size()+1` as `length` before appending `delta`. It then sends `MSG_CODE_INSERT_RANGE` carrying those two values. The doc comment already admits the problem: `list()` clears `datas` first, so the rows shown before may all be gone. The +1 in `length` probably stands for the footer row. Once the list has been cleared, a range computed from the old size does not match what is actually on screen, and a ranged insert notification can then fail or show the wrong rows.

Working out a correct range for every path (load-more, refresh, clear-then-append) is fragile. The comment already says the whole list is redrawn, so I'll send an empty message and let the handler do a full redraw. The handler for `MSG_CODE_INSERT_RANGE` still needs a look, so that it no longer reads `arg1` and `arg2` and instead redraws the full data set. The same fix goes into `ActorRankActivity`. A test should do a refresh after a clear and then a load-more, and check that the item count equals the data size plus the footer row.